The generated binding classes, OfferItemBinding among them, do not follow the standard Android data binding API. They expose a full-invalidation method under a nonstandard name, and they set text through a project-local adapter. Callers and tooling that expect the usual data binding surface, such as calling invalidateAll() on a binding or relying on the stock text adapter behaviour, don't line up. The bindings should match the standard library API so they behave consistently.

Right now OfferItemBinding's constructor ends with markDirty(). That method sets bit 2 under the lock, and together with the offer bit it forms mask 3, which executeBindings tests. When that mask is hit, the three text views are written through TextBindingAdapters.setText. The standard data binding name for this "mark everything dirty" operation is invalidateAll, and the library's own TextViewBindingAdapter.setText is the usual text setter. I'll rename markDirty to invalidateAll, update the constructor call, import android.databinding.adapters.TextViewBindingAdapter, and switch the three setText calls to it. The dirty-flag values and the mask check stay as they are. This is a rename and a swap of the adapter, with no change to the bit logic.

The same rename has to happen in every binding class: TaskAdapterBinding, FragmentWalletBinding, FragmentSpinBinding and the others. That includes comments that mention markDirty. Any outside caller of markDirty, and possibly BaseBinding itself, needs checking so nothing still refers to the old name. After the rename, TextBindingAdapters may have no callers left. A test should confirm that a freshly constructed binding reports pending bindings and that executeBindings then fills the three text views.